The font repository and the view models built on it return their streams as `aa.m_2`, a type whose name is unclear. This hides the fact that they are RxJava Observables. Callers should see the standard `io.reactivex.Observable` type in these signatures so the code reads plainly and stays consistent.

`FontDataRepository.getFonts()` builds its stream with `m_2.create`, emitting the downloaded and bundled font items. It hands the stream to `WindowHelper.observeOnMainThread`, which per the comment subscribes on io and observes on the main thread. The signature exposes `m_2<MutableList<FontListItemBean>>`. The code already uses `create`, `onNext`, `map`, `empty` and `observeOn` on this type throughout, so it is an Observable in practice. The fix is to name it as one: swap the import for `io.reactivex.Observable` and use it in the return type and at the `create` call. The emission logic stays as it is.

Callers have to follow. `FontViewModel.getDownloadFonts` casts the result and needs the cast retyped. The same rename belongs in the other repositories and view models, such as filter, frame, sticker, text background and `PsServiceWrap`. `WindowHelper.observeOnMainThread` probably takes and returns this type, so its signature still needs a look. The check that matters is that the module compiles and font loading still emits on the main thread.